Several UI test classes each define their own private "press" helper: pause, idle the main looper for a fixed time, then tap. The copies differ in signature and idle length. Tests should share one press on the base test class so taps behind the double-tap guard behave the same everywhere.

Right now MessageTest has a private press(View) that calls afterAPause, then ShadowLooper.idleMainLooper for 1600 ms, then tap. MineTest's copy idles 900 ms. SettingsTest and ProfileTest take an Activity and an id and also idle 900 ms. WechatLoginTest's version skips the idle altogether. These copies have drifted apart. The explicit idle looks redundant next to afterAPause, which probably already waits out the guard's window; I still need to confirm that in AppTest. So I'm putting one press(View) on AppTest that does afterAPause and then tap, and deleting the local copies.

I'm standardising on a View argument, not activity plus id. Every caller can simply write press(activity.findViewById(id)), and MessageTest's row views fit the same shape. Once MessageTest loses its press, it no longer needs the ShadowLooper and TimeUnit imports, and MineTest, SettingsTest and ProfileTest drop TimeUnit. The existing flows, such as submitting feedback twice and binding twice, should still pass with the shorter wait. That will show whether the extra idle ever mattered.